EnvironmentCommon carries dead weight: an IRPApplication import and a local `app` variable that is set to null and never used, plus string assignments wrapped in pointless parentheses. This clutter trips compiler and IDE warnings and makes the path-building code harder to read. Tidy it up without changing any paths the class produces.

In EnvironmentCommon the method that prints the environment declares `IRPApplication app = null` and never reads it. That local is the only reason the IRPApplication import is there, so dropping the variable means the import goes too. IRPUnit is still used and its import stays. Two assignments to `filepath2` wrap their right-hand side in parentheses that do nothing. One is the empty-string initialiser. The other builds the report zip path from `f.getParent()`, `File.separator`, the unit name and "_module_matlab_report.zip". Removing the parentheses leaves the concatenation order and the resulting string unchanged.

I'm making only these removals and not restructuring the EBS special case or the debug printlns, because the aim is to cut noise with no change in behaviour. The same kind of cleanup (unused locals, redundant temporaries, clearer names) is being applied in sibling utility classes. A test should pin the report path for a unit such as "Brake" in "/m/Brake", which should come out as "/m/Brake_module_matlab_report.zip", before and after the change.